When the KML generation request hits a 1006 and the single retry then gets a null response, the caller's listener is never notified, so the request hangs silently. A null retry response should be reported through onError, the same as a null first response.

In the Layer_GenerateKmlService request flow, a 1006 result triggers exactly one retry through Utility.getInstance().retrievePostString with the same url, token, async flag, schedule, time zone and extra headers. If response2 is non-null, it is parsed, and either success or onError follows. If response2 is null, though, the code just falls through the if with no else. No listener method fires, and the comment even documents that. Any caller waiting on onSuccess or onError for completion never gets it.

The simplest fix is to handle the null case the way a null first response is handled: build a ParametersOut.SimplifiedMessage, set its message to "ERROR", put it on p_mapOut and call listener.onError with its code and message. I'd rather not invent a new code or message, so the caller sees one consistent shape for "no response". The comment needs updating to match. A test should stub a 1006 first response and a null retry, then assert onError is called exactly once and onSuccess never is.